The catalog search screen is out of step with the reworked base screen fragment and the renamed search presenter and state types. Other screens such as filters, feedback, remains and payment are being moved over, and search has to follow so the project builds. Search also has a real bug: each keystroke schedules a delayed action without dropping the previous one, so stale queries can still fire. Pending actions also outlive the fragment's view and can run against a destroyed screen. Typing should trigger only the latest query, and nothing should run after the view is gone.

Right now CatalogSearchFragment is written against the older shape of BaseScreenFragment. It overrides layoutRes, backgroundRes, createState, setupViews, argsSerializer, viewCallbacks and actions, and it navigates through a member called screen.b. Its state type is CatalogSearchState, and the adapter's click goes to presenter::onItemPressed. The other fragments being migrated show the new contract. It uses layoutId, titleRes, serializer, createViewState, initViews, createViewMethods, createRouter, getPresenter, router.navigateTo and router.exit, and each screen overrides an onViewDestroyed hook. The presentation layer now names the state SuggestionsState and the presenter's handler onItemSelected. So this file needs mostly mechanical renames to compile again.

The mapping follows the sibling fragments. layoutRes becomes layoutId, createState becomes createViewState, setupViews becomes initViews, and argsSerializer becomes serializer. backgroundRes has no counterpart. FiltersFragment and CatalogItemRemainsFragment both assign R.drawable.main_back to titleRes, so I do the same here for consistency. Whether the base really treats that value as a drawable still needs a look. Calls to screen.b that push an ArgsScreen become router.navigateTo. The fragment no longer hands over objects through overridable properties. The base asks for them through factory methods, so viewCallbacks and actions become private vals, and createViewMethods and createRouter return them. The fragment still calls presenter, so like the feedback and filters screens it needs a presenter getter that delegates to getPresenter.

The behavioural bug is in DelayedActions.postDelayed. It replaces pendingRunnable with a fresh Runnable and posts it on the handler, but never removes the runnable that was already queued. A fast typist therefore gets one delayed search per keystroke instead of only the last one. And because nothing clears the handler when the view goes away, a queued search can fire after onDestroyView. Its result then reaches state setters that touch suggestionsAdapter and a dead view hierarchy.

I considered cancelling in the presenter, or moving to coroutines with a debounce. But the delay is already owned by the view through DelayedActions, so the smallest correct fix lives there. I add a cancel step to the callbacks object. It removes the current pendingRunnable from the handler if there is one, then nulls the field. postDelayed calls it first, so at most one action is ever queued. The base's new onViewDestroyed hook calls it too, which is exactly the teardown point the contract now exposes. The other migrated fragments leave that hook empty, and this screen is the one that has something to release. Because cancel lives on the anonymous object, viewCallbacks must keep its inferred anonymous type rather than be widened to DelayedActions, or the call would not resolve.

Edge cases. Cancel must tolerate a null pendingRunnable, both on the first keystroke and when the view is destroyed with nothing pending. A runnable that has already run is harmless to remove. And onViewDestroyed may run before initViews ever set up the adapter, but cancel touches only the handler and the runnable field, so that is fine. showLoadingError keeps its current behaviour.

For tests, I want to cover the posting rules. With a controllable looper, two postDelayed calls inside the delay window should run only the second action. A pending action should not run once onViewDestroyed has been called. Selecting a suggestion should call the presenter's onItemSelected and then navigate to item details. Submitting a query should navigate to the products screen with that query, both through the router.